When setInVenue is called several times in quick succession for the current venue, observers of isInVenueLiveData can miss a change or end up with the wrong in-venue state. This happens because the duplicate check reads a LiveData value that has not been updated yet. Observers must always end up seeing the latest in-venue state.

Right now setInVenue decides whether to notify observers by comparing the new state with isInVenueMutableLiveData.value, and then calls postValue. postValue is asynchronous, so .value keeps the old state until the main thread applies the post. Suppose two calls arrive before that happens, say true and then false while the value is still false. The first posts true. The second sees .value still equal to false and skips posting. Observers then get true and stay stuck on a stale state.

I'll keep a private lastPostedInVenue field that records what was last handed to postValue, and compare against it instead. The other option, switching to setValue, would tie callers to the main thread, so I'm not taking it. The field starts as null, so the first call for the current venue always posts. inVenueMap is still updated for every venue. When the current venue changes, the field may need resetting, and that needs a check. A test should make rapid alternating calls without draining the main looper and assert that the final observed value matches the last call.